Several screens get their view models through an in-house helper, TaggedHolder, instead of the standard AndroidX lifecycle API. Among them are the app preferences screen and various community, profile and home fragments. We want every screen to use the standard provider, so view model scoping and lifetime follow documented platform behaviour and the custom helper stops being a dependency.

In AppPreferencesActivity's onCreate, the view model is fetched with TaggedHolder(this).getViewModel(PreferencesViewModel::class.java). The fragments do the same with their own view model classes, and UserInfoFragment uses the indexing form. The call shape already matches ViewModelProvider: an owner is passed in, then a class is looked up. So the straight swap is ViewModelProvider(this).get(...), with the import changed from app.holder.TaggedHolder to androidx.lifecycle.ViewModelProvider. Keeping the same owner matters. The activity and the fragments keep passing `this`, so each view model stays scoped to its own screen and is not moved to a shared activity scope.

I still need to check that TaggedHolder adds nothing beyond the default provider, such as a custom factory, a key or tag, or constructor arguments. If it does, the default factory may fail on view models that need arguments. Other call sites outside these files need the same update before the helper can go. A test should confirm that PreferencesViewModel is created and that the same instance survives a configuration change.